The continuations that report tracked items look up the EventReporter through unclear internal accessors (G0.c_2.A(), xc.a_2, Oa.x_2.a). That makes the dependency lookup hard to read and maintain. It should go through the standard Koin global context and Kotlin reflection API instead, with behaviour unchanged.

Right now UpdateIdContinuation resolves its EventReporter with a chain that casts a field of G0.c_2.A() to xc.a_2, reads its d member, and calls a(...) with Oa.x_2.a(EventReporter.class) and two nulls. Judging by how AccountValidator's a() returns G0.c_2.A() and becomes getKoin(), that chain is probably Koin's global instance and its root scope. Nothing in the code says so by name. I want the same lookup spelled out: GlobalContext.INSTANCE.get(), then getScopeRegistry().getRootScope().get(...), with Reflection.getOrCreateKotlinClass for the KClass.

I keep the same class key and the same two null arguments so resolution is unchanged. I also keep the store.getClass() null check and the TrackedItem.report call as they are. The Oa.x_2 import goes, and Reflection and GlobalContext come in. Other continuations and components that use the same pattern need the identical rewrite. A test should confirm that the reporter resolved from a started Koin context is the one passed to TrackedItem.report.